The on-device library store decides how a cloud snapshot merges with local titles, how delta events apply, and when pending changes count as pushed, all inside its DataStore edit blocks. That makes the merge rules impossible to test without a real store, and easy to let drift from the rest of the sync code. I want those rules to live as pure steps on the sync state, with the store only reading and writing preferences. Behaviour should stay as it is, except that a snapshot arriving with no cloud cursor should start delta pulls from the beginning instead of leaving no cursor.

Today three methods of LibraryMutationStore each hold their own piece of sync logic. clearPendingIfRevision compares the stored revisionKey with the pushed revision and, if they match, removes the pending upserts and deletes. applySnapshot keeps items whose ids are pending upserts, drops remote items that are pending deletes or already kept, writes the merged list, marks delta as initialized, and removes the cursor when the cloud gives none. applyDeltaPage skips events for titles changed locally, applies deletes and upserts, and moves the cursor to page.lastEventId. Each works on raw preferences, so none of it can be checked in isolation.

LibrarySyncReducer already has pendingUpsertItems, and that is where the rules belong: applySnapshot, applyDelta and acknowledgePush as functions from a LibrarySyncState to a new state (or null), plus a flag or counts for the first two. The store then needs one way to turn preferences into a state and one way to write a state back. stateOf already covers the first, so I expose it as readState(prefs), plus readSnapshot, because the edit lambdas call it under both names. The second is a new saveState that writes items, pending upserts, pending deletes, revision, delta flag and cursor exactly as given, without raising the revision. saveState writes every field and not only the ones a step touches. Inside a single edit that is harmless, because the state was just read from the same prefs.

The edit blocks become small objects. SnapshotApplyLambda and ApplyLibraryDeltaLambda read the state, run the reducer, put the result in a Ref.ObjectRef, and save its state. The store returns the ref's element after edit. For the push acknowledgement, the acknowledgePush extension fills a Ref.BooleanRef. Those helpers now have to take androidx MutablePreferences, and acknowledgePush must stop being private so the store can call it. SnapshotApplyLambda is built as a SuspendLambda, so I cast it to the suspend function type edit expects, and it reaches saveState through a companion function. I would rather write these as plain suspend lambdas, but the helper classes already exist in this shape and the store should just call them.

The one intended behaviour change is the snapshot cursor. A null pulledDeltaCursorEventId now becomes 0L, so the first delta pull starts from the beginning rather than from a missing cursor. The delta cursor also changes source. The reducer takes only the events and uses the last event's eventId, falling back to the stored cursor when a page is empty, instead of page.lastEventId. I still need to look at whether the cloud ever sends a lastEventId that differs from the last event, for example a page whose events are all filtered. If it does, the store must keep passing lastEventId through. The acknowledgement compares mutationRevision from the parsed state, which should equal revisionKey with a default of 0, but I want to confirm stateOf defaults it the same way.

I also add a LibrarySourceItem typealias for SavedLibraryItem, since the reducer-side code names snapshot items that way. The kotlin.jvm.internal.Ref import is needed for the result holders.

Tests should pin the reducer directly. Pending upserts survive a snapshot and are listed first. Pending deletes suppress remote items. The preserved flag is true only when something was kept. A null cloud cursor becomes 0. Delta events for locally pending titles are skipped. Upserts of new titles go to the front, and the upsert and delete counts are correct. An empty page keeps the old cursor. acknowledgePush returns null when the revision moved on. Through the store, a round trip of saveState and readState should keep every field, and clearPendingIfRevision should return false and keep the pending changes when a newer mutation is in.